The screen-size helpers that popups, banners, video items and the suit page use have unreadable single-letter names (c(), d(), a()). Callers reach them through two different class names, and this dialog's comments name one class while its code calls the other. Nobody can tell which call gives the width and which the height without digging. I want one screen utility with descriptive names, used the same way everywhere, and with sizing behaviour left exactly as it is today.

In RedPacketResultDialog, getPopupWidth treats the pop image width as a share of 750 and multiplies that by ScreenUtils.d(). getPopupHeight keeps the image's aspect ratio at that width. When the image is missing or has a zero side, each method falls back to d() or c() as is, and its Javadoc explains this in terms of b_2.c() and b_2.d(). Other callers import app.util.b_2 and use c(), d() and a() from it. The need is readability and one consistent entry point. I'm giving app.util a ScreenUtils class with getScreenWidth, getScreenHeight and dpToPx, read from display metrics. It uses application resources once init has run and system resources before that. I'm renaming every call site instead of keeping the letter methods as aliases, because aliases would leave two spellings in use.

The mapping has to be right: d() is the width and c() is the height. UpdateChecker passes d() then c() into LayoutParams(width, height), and BannerHolder and VideoViewHolder scale d() by the image's aspect ratio to get a height, which confirms it. The new getters return int, so the Kotlin translationY assignments in SuitGoodsActivity need an explicit toFloat(). init probably still has to be called from application startup, which needs checking. Tests should pin down that a 375-wide image gives half the screen width, that a 600x800 image at width 300 gives 400, and that a missing or zero-sided image falls back to the full screen size.